On the live TV screen, moving through the channel list does not reliably load EPG information for the channel the user settles on. Each channel should have its EPG fetched only after it has stayed selected for a short while, so that scrolling quickly past many channels does not fire a request for every one and the guide shown matches the channel actually chosen.

The delayed task class already chooses its job by kind. Kind 7 focuses a column of a home row, 8 and 9 load details of the focused home series or movie, and 11 and 12 do the same for the poster focused on the movie or series tab. The live screen has no kind of its own, so it cannot use this mechanism to defer its EPG request. I am adding kind 10, which targets a LiveTvBaseFragment and carries the stream id as payload. The live fragment sets a countdown, streamStartStep. Each run checks it: while it is above zero, the task decrements it and reposts itself on the fragment's handler one second later. Once it reaches zero or below, the task calls requestStreamStatus with the stream id.

I prefer a countdown that reposts one task over one long postDelayed. A countdown the fragment owns can be reset each time the selection moves, and the handler's pending callback can be cleared or replaced. Both ways, only the final channel triggers a request. One edge case: a countdown that starts at zero or below requests at once. The class comment needs kind 10 added. A test should check that the request fires exactly once after the countdown runs out, with the payload's stream id. It should also check that a countdown reset by a later selection delays that request.